The harvest report screen with tractors and the fruit-ticket labor edit screen each keep their own private copy of the logic that picks the "pos" for a newly added worker record: one more than the highest "pos" already in the list, or 1 when the list is empty. The copies can drift apart, so a fix to one screen may not reach the other. I want a single shared place for this rule so every screen numbers new records the same way.

Today `ReporteCosechaDetalleConTractores` has a private `siguientePos` that walks `registrosLab`, takes the maximum of `Util.parseInt(reg.get("pos"), ctx)` and returns max + 1. It is called in three places that build a new `hashNew` entry: the `registrosLab4` path and two `registrosLab` paths. `EdicionLaboresDetalleTiqueteFruto` carries the same method, differing only in that its parameter is named `registros`. Using the maximum instead of the list size matters because records can be removed from the list, and a size-based position could repeat one that is still in use. I want to keep that rule and keep it in one place only.

I'll add a static `siguientePos` to `Util` with a doc comment that explains the max-plus-one rule. Then I'll delete both private copies and point every call site at the shared method. The shared version can't depend on an activity's `ctx`, so it parses with `parseEntero` instead of `parseInt(…, ctx)`. I still need to check that `parseEntero` treats a null, empty or non-numeric "pos" the same way, probably as 0, and that `parseInt` with a context didn't do anything extra on bad input that callers relied on. A unit test on the shared method should pin down four cases: an empty list returns 1, a list with gaps (for example positions 1 and 3) returns 4 rather than 3, a missing or blank "pos" does not throw, and unordered input still returns the maximum plus one.